The layout engine's shared utility class lacks several small helpers that other layout code now needs, so each caller would have to repeat the same logic. Code has to be able to load a class by a short name within a package, getting nothing back when the class does not exist. It also needs a check for devices older than Jelly Bean and two config switches that default to off: "same_background_allowed" and "enable_overscroll". Tracking data must reach the tracker as "key=value,key=value" text even when its "args" or "argsEx" arrive as objects. Values also need converting to text without turning null into the string "null".

Util currently holds only threading helpers, such as running work on an executor and isMainThread. Resolvers, the new container delegate and the data binding code all need the same small pieces, so I am putting them here once. loadClass joins packageName and className with a dot only when className has no dot of its own and packageName is non-empty. Otherwise it treats className as the full name. It catches only ClassNotFoundException and then hands null to the callback, so callers must handle null. Other linkage errors still propagate. I use a callback rather than a return value, probably to match how callers want to consume the result. A plain return would also work, but the callback keeps that option open.

The two config switches read IConfig through AdapterFactory. They return false when no config adapter is set. They compare String.valueOf of the value with "true", so both a Boolean true and the string "true" enable the switch, and anything else leaves it off. Both default to "false", because the parent already paints the shared background and the platform's overscroll glow is unwanted unless asked for. isBelowJellyBean is a plain SDK_INT comparison.

normalizeTrack tolerates a null track and rewrites only "args" and "argsEx" values that are Maps. Strings and missing keys stay as they are. Keys and values are not escaped, so a comma or "=" inside a value passes through unchanged. Pair order follows the map's iteration order, which for a fastjson JSONObject is probably not insertion order. asString keeps null as null instead of returning "null".

Tests should check these points:
- a short name, a dotted name and a missing class in loadClass
- the switches with no config, with "true", with Boolean true and with other values
- normalizeTrack with map args, string args and a null track
- asString with null